The two tag-lookup calls to getAssociatedObjects in the VMware management server spell out their element type twice, once as an explicit type argument and once as the class argument. That makes them noisy and tied to the method's generic signature. They should read as plain calls whose result type follows from the class argument.

Today getCisObjectsByTag and getTagsByCisObject call getAssociatedObjects with an explicit type witness, VMwareCisObject in one and String in the other. Each call also passes VMwareCisObject.class or String.class as its last argument. Since that class argument already fixes the element type, the witness says nothing the compiler cannot infer. It does tie each call site to the exact shape of the method's type parameters, so if that generic signature is ever reworked, these lines break for no real reason. I still need to check that the signature really takes a Class<T> tied to the returned List<T>.

I am removing only the witnesses and leaving the arguments and the string operations "list-attached-objects" and "list-attached-tags" untouched, so behaviour stays the same. The assignment target (the return type in one method, List<String> tagIds in the other) agrees with the class argument, so inference comes out the same. Other callers of getAssociatedObjects probably deserve the same look. No new test is needed beyond the build compiling and the existing tag lookups still returning the same objects and tag ids.